Opening a video action that has no target, such as a bare "bet106video://" link, crashes the video player because there is no URI to play. In that case the player should show its usual playback error dialog instead, so users get a clear message rather than a crash.

When an action carries no target, the media URI that reaches `startVideo` is null. `appendQuery` calls `url.contains("kmedia")` straight away, which throws on null. `startVideo` would then pass null to `Uri.parse`. So the player dies before any error handling can run. I guard `appendQuery` so a null URL skips the query logic and is returned unchanged. In `startVideo` I bail out early on null and route the case through `onError(null, 0, 0)`. Reusing `onError` means the user sees the same playback-error dialog a failed stream already shows, with no separate failure path. I don't want to quietly finish the activity, because that would give no feedback at all.

`onError` gets a null MediaPlayer, so it probably must not dereference it; I still need to check that. A test should launch "bet106video://", create the surface, idle, and assert that the latest AlertDialog shows `video_player_error_playback`.